The sticker-text color list adapter, like the other color and font adapters in the editor, is written against RecyclerView members with short, unclear names: the base class, the view holder, the create, bind and count overrides, the position lookup and the change notification. These do not read as the standard RecyclerView API. They probably do not line up with the library the project builds against, so the list may not compile or may never be bound. The adapters should use the regular RecyclerView adapter contract. Behavior must stay the same: the same swatches, the same recoloring of AspectLockedSticker, and the same selection marker.

MiniTextColorAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. Two methods named b stand in for creating and binding holders, and a() returns colors.size(). On a click, the holder calls k() to get its position, and the adapter calls this.a.b() to announce that the data changed. The comments already say what each piece means, for example "notify observers that the data set changed". The names themselves are unclear, though, and they probably do not match the RecyclerView classes the project really links. If they don't, the @Override annotations fail or nothing gets dispatched, and the color list does not work.

I want to keep the logic and rename each member to the standard API. That means RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition for k(), and notifyDataSetChanged for this.a.b(). I could keep the short names and add forwarding methods beside them. That would leave two vocabularies, and it still would not fix the supertypes. Renaming in place is simpler, and the existing comments then match the code.

Order inside onClick matters and stays the same. selectedPosition is read first. The color is then taken from colors before the cast, so an out-of-range index fails inside the caught ArrayIndexOutOfBoundsException. Only after that does the AspectLockedSticker check run and the sticker view get invalidated. Only then is the full rebind triggered, so the marker moves. getAdapterPosition can report no position during layout changes. How that reaches the existing catch is a separate question and deserves its own look. I am not changing the exception handling here.

The same pattern appears in ColorAdapter, TextColorAdapter and FontAdapter. FontAdapter also calls k() a second time for fontIndex. They need the same renames, and other adapters in the project probably do too. A search for a_2, RecyclerView.x, k() and .a.b() should find them. A test should pin down several things: getItemCount equals colors.size(). Binding applies the color filter with PorterDuff.Mode.SRC. A click stores the clicked position as selectedPosition. A click recolors only an AspectLockedSticker. Each click triggers a rebind.